Two view model slots in the DI switching provider build the wrong classes. Index 10 builds a TelemetryViewModel, but the video player code expects a PlayerViewModel from app.telemetry. Index 21 builds an OrderViewModel, but the wallet screen expects app.wallet.ui's WalletViewModel. Screens and their coroutines that cast to the expected type break. Each index should build the class its screen requests, with the same services passed in as before.

ViewModelSwitchingProvider maps an index to a constructor. Case 10 builds TelemetryViewModel from the app context, the TelemetryApi, the AuthRepository and the VideoAccessLoader. Case 21 builds OrderViewModel from the ContentApi, PaymentApi and OrderApi providers. The code that uses these view models works with other types. The playback command and coroutine code casts its target to PlayerViewModel and reads members such as player and categoryRepository. The coupon dispatch code casts to app.wallet.ui.WalletViewModel. A TelemetryViewModel or OrderViewModel in those slots therefore fails at the cast. In the component, the key for the provider behind index 10 is also being changed to "app.telemetry.PlayerViewModel".

The fix keeps the arguments and swaps the constructed type. One complication is that three classes are now called WalletViewModel: one in app.contestant.detail, one in app.dashboard.ui and one in app.wallet.ui. Java cannot import two of them under the same simple name. The short import will point at app.dashboard.ui, and case 21 will name app.wallet.ui.WalletViewModel in full. I will also write app.telemetry.PlayerViewModel in full, probably to avoid a clash with another PlayerViewModel, though that still needs a look. The OrderViewModel and TelemetryViewModel imports then have no users and can go. I still need to check that both target constructors accept exactly these argument types in this order, and which case relies on the short WalletViewModel name, so that switching its import does not change what it builds by mistake.

A test should resolve index 10 and index 21 and assert the concrete classes: app.telemetry.PlayerViewModel and app.wallet.ui.WalletViewModel. It should also check that the case using the short name yields the app.dashboard.ui class. Any index outside 0 to 21 should still reach the default branch.